Several helper and singleton classes in the browser have names that no longer describe what they hold, and the project is moving to clearer names across every source file at once. The HTML parser still calls the string/URL helpers, the screen singleton and the image-loading setting by their current names, so it will stop compiling once those classes are renamed. The parser needs to follow the new names while behaving exactly as it does now: tag handling, attribute reading, style building and image queueing must all produce the same results.

The parser reaches outside itself in a few places. It hashes close-tag names and checks strings for emptiness through Util. It also uses Util to parse the font size attribute and to resolve, join and byte-encode image URLs. When an OutOfMemoryError escapes the token loop, it asks the AppState singleton to open the home page. It reads AppData.loadImages to decide whether a style's src becomes a page entry. Nothing in that logic is wrong. The problem is only that these classes are being renamed across the project, and this file has to move with them.

The mapping I am applying is Util to StringUtil, AppState to BrowserScreen2, and AppData to Settings. The same rename touches other files: BrowserTab and ImageLoader already switch from Util to StringUtil and from AppState to BrowserScreen2. The one trap is the name Settings. Until now that name belonged to the class with hasOption, which ImageLoader now calls Device. AppData is the class taking over the Settings name. So a plain textual swap done in the wrong order, or done by pattern, could point loadImages at the wrong class or leave a hasOption call resolving against the new Settings. I will rename AppData only after the old Settings references elsewhere have moved to Device. I still need to check that the new Settings really exposes loadImages as a static field with the same meaning.

I am changing only the qualifiers. I am not adding wrapper methods or keeping the old class names as aliases. Aliases would leave two names for one helper, which is the kind of confusion this rename is meant to remove. A wrapper would also add a call layer in hot parser paths such as the per-token isNotEmpty check. Static imports would hide which class a helper lives in, and that works against the goal of clearer names.

Behaviour has to stay the same in the subtle spots. halign is still read only when align is empty, and tagHash still receives the lowercased token text. Font sizes 1–3 and 4–5 still map to their settings through the same parseInt. The OutOfMemoryError handler still calls openHomePage on the screen singleton and then falls through to the do/while check on stop and finished. The image branch still requires loadImages to be nonzero and the style to be non-null and non-empty. It still stores the entry index in property 51 and still queues a load only when the page is not busy. Each of these depends on the renamed class having the same static members with the same signatures. That includes isEmpty, isNotEmpty, parseInt, tagHash, resolveUrl, joinPath and toBytes. That needs a quick check against StringUtil itself.

Outside this file, every remaining reference to the old names has to be updated in the same step, or the build breaks. BrowserTab, ImageLoader and LayoutNode are already part of it. After the edit, a project-wide search for the old names should come back empty, apart from the reused name Settings. Every hit on Settings then needs reviewing to confirm it means the former AppData.

For tests, compiling cleanly is the first gate. Beyond that, a parse test should pin down unchanged output. It should cover a font tag with sizes at the boundaries, an element with an empty align and a set halign, an inline style attribute, and an image src with image loading switched on and then off. With loading on, a page entry should be registered and property 51 set. With loading off, no entry should appear. This proves the parser reads the renamed Settings and not Device.